The price test and the feedback test each carry their own private helper for picking a spinner item by its text, and the two copies have already drifted apart. The price test compares the adapter item directly with equals, while the feedback test compares its toString. Any other screen test that needs to pick a spinner value would have to copy the loop a third time. I want one shared way for UI tests to select a spinner entry by its visible text, as a user would, so that every test behaves the same.

Right now PriceTest has a private choose(screen, spinnerId, item). It fetches the Spinner's SpinnerAdapter, walks getCount(), checks items.getItem(i).equals(item), calls setSelection, runs Screens.idle(), and throws an AssertionError carrying the item if nothing matches. FeedbackTest has almost the same method, but it reads from its own form field instead of taking a screen, and it compares with toString(). The equals form works only while the adapter holds plain Strings. The toString form is the more general of the two, and it is the one I keep.

Screens already provides idle(), tap() and shown(), so it is the natural home. I'll add a public static choose(View screen, int spinnerId, String item) there. It can loop over spinner.getCount() and spinner.getItemAtPosition(i).toString(), which means it no longer reaches for the adapter directly and the SpinnerAdapter import can go. On a match it selects the item, calls idle() and returns. Otherwise it fails with an AssertionError naming the missing item. Screens needs an import for Spinner. Both test classes then call Screens.choose: PriceTest passes its screen and again views, and FeedbackTest passes form, including inside driveDate. Each class drops its private helper and its now-unused imports. PriceTest still uses Spinner for the count wait, so only SpinnerAdapter is removed there.

For edge cases, a spinner whose items are not Strings now matches through toString. A missing entry still fails loudly rather than leaving the previous selection in place. The existing assertions already cover the behaviour: tv_price shows 1580000 and then 1690000 after the re-selections, and /api/price is requested once. The feedback flow goes through the date and variant spinners. Both tests should pass unchanged once they call the shared helper.